The quantity control in the switch row takes its bounds from `minQuantity` and `maxQuantity` on the item it renders. Those are not the model's product quantity fields. The control should use the product's quantity and its maximum, so the limits it shows and enforces match the product.

Right now the lambda reads `rect.minQuantity` and `rect.maxQuantity` into two locals, `minQuantity` and `maxQuantity`. The quantity callback is then built from those values inside a replaceable group. The model's fields appear to be `productQuantity` and `maxProductQuantity`, so the two reads point at the wrong members. I'll keep the local names and the grouping as they are, and only change where the two values come from. The lower value then probably comes from the product's current quantity, and the upper one from its maximum. Nearby files also switch from short member names to the real API names, which fits this approach. It is better than adding aliases on the model.

The comment says the callback is rebuilt when the callback or either state changes. That stays true, because only the source of the values changes. I still need to check that `rect`'s type really exposes both properties, and that their types fit how the two values are used further on in the lambda. A test should render the row with distinct `productQuantity` and `maxProductQuantity` values and confirm that the control's bounds follow those values.